The list-screen tests for messages and machines each spell out the same steps in full: pull up twice on a first tab whose load failed, bring the stub server back, then switch tabs away and back. The copies can drift apart. The step should live in one shared place that both tests use.

In MessageActivityTest the end of the failure test looks up the BGARefreshLayout by R.id.my_partner_refresh and calls beginLoadingMore twice. It then calls StubServerRule.server() and moves the ViewPager to item 1 and back to 0. MyMachineTest has the same seven lines; only the page view it searches differs. Both tests already share ListsTestSupport, so that is the natural home. I'll add a static helper that takes the page View and the ViewPager. I'll pass the pager in rather than look it up, because MessageActivityTest reads it from the activity (down), not from the page.

The order has to stay exactly as it is now. Both pull-ups must happen while the server is still down, and the server must come back before the tab is shown again. Otherwise the reload would fail or the "keeps the page" claim would not be exercised. ListsTestSupport needs imports for ViewPager, R, StubServerRule and BGARefreshLayout. Each caller keeps its own waitFor asserting 10 rows, so the tests still pin that the fresh load is page 1.